Dialog handling in the app's UI tests is duplicated. Most tests wait for and click dialogs through a separate Dialogs helper, while the money tests use their own copies of the same logic kept in AddCreditTest. I want one shared way for every test to wait for a dialog by its text and click a button in it. That way dialog behaviour stays consistent across tests and there is a single place to maintain.

Today tests like EmailVerifyTest, SplashTest and AuthTest call Dialogs.waitFor and Dialogs.click. AddCreditTest has its own static waitForDialog, clickInDialog, dialogText, screenText and find. These walk the DialogFragments in the support fragment manager and read each showing dialog's decor view, and the other money test imports them from AddCreditTest. The AddCreditTest versions are the ones to keep. They only look at DialogFragment dialogs that are showing, and after clicking they idle the main looper. So I'm moving them into the AppTest base class as public statics, and the tests that extend it can call waitForDialog and clickInDialog directly.

In AppTest I'm splitting screenText so there is an overload taking a View, and the Activity version delegates to it. Clicking reuses the existing findByText rather than a second copy of the view search. Several things still need updating: every Dialogs.waitFor and Dialogs.click call moves to the new names, AddCreditTest loses its copies and their now-unused imports, and the money test drops its static imports of them. clickInDialog does a waitForDialog first and only then clicks, so a caller needs both only to wait for text other than the one it clicks. The existing tests exercise this: most wait for the expected message and then dismiss the dialog with OK.